The staff picker is out of step with the user model. Other parts of the app now mark a staff member as picked under a different flag and load avatars by user id. The picker should tick and return the same people those flows marked, and show each person's avatar.

Right now the adapter's bind step sets the checkbox from item.isSelected. When the checkbox is hidden, it forces isSelected to true. selectedUsers skips hidden users and any user whose isSelected is false. The producers don't match this anymore. UserListSyncCoroutine, applyUserSelectionCoroutine and the load continuation all mark matches through isChecked. UserModel now keeps isChecked and isHidden as body properties next to isHeader. So I'm switching the adapter's reads and writes to isChecked. Otherwise rows arrive marked but show unticked, and selectedUsers comes back empty.

The avatar call should pass item.id. That matches the other loadAvatar call sites now in use.

These flags are not part of copy, equals or the parcel, so a parcelled user comes back unchecked. The callers probably need a look for that.

Tests should pin down three cases. With selection shown, the checkbox follows isChecked. selectedUsers leaves out hidden and unchecked users, and returns nothing when filteredItems is null. With selection hidden, every user that has been bound counts as checked.